The answer-question screen no longer compiles against the current RxJava setup. Every `SingleObserver` callback in this activity declares its success value as nullable (`MKQuestion?`, `ListNum?`, `Long?`), but the observer contract now marks that value as non-null. The overrides are rejected, so the build fails. The screen's callbacks need to match the observer interface so the project builds again. Loading questions, answer records, chapter error counts, practice records and history inserts must behave exactly as they do today. This blocks every build that includes the activity.

In this activity there are several anonymous `SingleObserver` objects: the ones that load an `MKQuestion` (relation data, answer records, practice record), the ones that load `ListNum` for the current and parent chapter, and the ones that receive a `Long` id after an insert. Each `onSuccess` override declares its parameter nullable. The `MKQuestion` and `Long` bodies then guard with `t?.let`, `t?.allJson` or `t != null`, while the `ListNum` bodies pass `t` straight to the generate helpers. The surrounding `onSubscribe(d: Disposable)` overrides already take a non-null `Disposable`, so only `onSuccess` is out of line.

The cause is most likely a change in the RxJava artifact, made elsewhere in the build, whose `SingleObserver.onSuccess` parameter is now annotated non-null. Kotlin treats that annotated Java parameter as `T`, not as a platform type. An override taking `T?` then no longer matches the abstract member. The anonymous object fails to implement `onSuccess`, and the build stops. That matches the pattern here: every observer in the file is affected the same way, whatever the element type.

The fix is to change each override's parameter to the non-null type: `MKQuestion`, `ListNum` and `Long`. I considered suppressing the problem or wrapping the sources so they emit an optional wrapper. That would change the stream types across the data layer just to keep a nullability the library no longer allows. A `Single` cannot deliver null at all, so the nullable declarations never protected against anything real. I am leaving the bodies alone. `t?.let`, `t?.allJson` and the `t != null` checks keep compiling on a non-null receiver and only draw redundancy warnings. Tidying them is a separate cleanup. The check `sourceType != -1 || t != null` now always passes its second operand, and that matches what could actually happen at runtime before.

I still need to look at the helpers that receive these values, such as `generateListNum` and `generateParentChapterListNum`. A nullable parameter there accepts a non-null argument without trouble, so they probably need no change. The `listNum!!.id = it` and `parentChapterListNum!!.id = it` assignments inside the `Long` callbacks depend on the fields, not on `t`, so they are unaffected. Other activities and fragments that subscribe with `SingleObserver` probably hit the same error and need the same adjustment. The build file change that brought in the stricter signature belongs with this work too.

A test should pin down that the activity compiles and that the observers still react the same way. A successful `Single` of `MKQuestion` should still populate the fragments and `practiseRecord`. A `ListNum` emission should still reach the generate helpers. An inserted row id should still be written back to `listNum.id`, `parentChapterListNum.id`, and the history record path that logs the insert. Failure paths go through `onError`, and this change leaves them untouched.